The video player screen and its sibling activities identify network task results and boot-report types by bare numbers like 42 and 2. The same numbers are repeated across many files, and the parameter that carries them is misleadingly named "widget". That makes the code hard to read, and a single typo could silently route a result to the wrong handler. Readers should be able to tell which request or boot type each value means.

In VideoPlayerActivity, bindData takes an int called widget and switches on the literal 42. When obj is non-null that case hands off to mCurSurfaceView.dRDataPlayer(). When obj is null it shows the error dialog and sends the failure report. The boot report at the end calls reporter.gatherRecord(this, 2). The same 42 is passed to NetWorkTask in the error handler, and the same 2 is used as intent flags when returning to StartActivity. The numbers only work because every file repeats them by hand. I'll rename the parameter to requestCode and switch on Utils.GET_DR_DATA_ERROR_DATA. I'll pass TrackRecord.BootType.NATIVE_PLAYER to gatherRecord, which needs a new import. I'm reusing the named constants the other activities use for their NetWorkTask requests so that senders and receivers share one definition. A local constant in this class would just create another copy to keep in sync.

The behaviour must not change. Each constant has to keep exactly its old value, or the switch and the NetWorkTask dispatch will miss. It also has to be a compile-time constant so it can be used as a case label. The senders in OnErrorInterfaceImpl and OnCompletionInterfaceImpl, and the Sports and Entertainment activities, change together with this class. A test should confirm that the disaster-recovery callback still reaches dRDataPlayer or the error path, and that the boot report still records the native-player type.